The pad-controller interface has a method called setPadRange, and every caller uses it to send a single MIDI note-on message to a Launchpad: lighting a page button, clearing the column of page buttons, or setting a pad's colour. The name suggests it sets a rectangular range of pads, and the interface even declares its parameters as left, top, right and bottom. That misleads anyone reading or calling it. The method should be named for what it actually does, consistently across the interface, both device implementations and the view code. Behaviour on the hardware should not change.

Right now, in MidiDriver, setPadRange builds a byte buffer and sends it to the device's input port. The status byte is 0x90 combined with the code argument, then the note id, then the value. With code 0 that is a note-on on the first channel, so setPadRange(0, 0, 89, 1) puts 0x90, 89, 1 on the wire. LaunchpadMidiManager's version passes its four arguments straight to currentDevice.sendMidiNoteOn. Neither one touches a range of pads. Each call addresses exactly one note.

The callers confirm this. In MidiDriver, the page-indicator code takes one of two paths depending on deviceName. On one path it loops i from 19 to 89 in steps of 10, turning each page pad off, then lights the pad for padPage. On the "S"/"MINI" path it loops from 8 to 120 in steps of 16 and does the same. The key handler does the same clearing and lighting when a page pad is pressed. PadView sends one pad's colour value, a lit state of 1, or 0, per call. The misleading name is probably a leftover from an earlier idea of the method. The left/top/right/bottom parameter names in PadState make it look like a rectangle API, which invites someone to call it with coordinates that it would send out as raw MIDI bytes.

The fix I want is a straight rename to sendNoteOn, because that names the MIDI message actually emitted. I considered turning it into a real range setter, or adding a separate single-pad method and keeping setPadRange. Either would be a larger behavioural change with no caller that needs it. Keeping the old name alongside a new one would also leave two ways to do the same thing. A rename keeps every byte sent identical: the message construction and the loops stay as they are, and only the identifier changes. I will not touch the status-byte masking or the parameter names inside the bodies as part of this. Those deserve their own look, and I want this change to be obviously behaviour-preserving.

The rename has to land everywhere at once, because PadState is an interface and both implementations override it. That means updating the PadState declaration, MidiDriver's override, the comment in MidiDriver that cites the example call, and every internal call in MidiDriver's page-indicator and key-handling code. It also means LaunchpadMidiManager's override and the three call sites in PadView that go through SessionHolder's sound bank. I still need to search the rest of the project for remaining references, such as other views, tests or reflection-style lookups, since any missed call would fail to compile or leave a stale name. The interface's parameter names are a separate cleanup I am not doing here.

There are few edge cases, because this is a rename. One is the Kotlin `override` in MidiDriver: it must match the Java interface method name exactly, or it will not compile as an override. Another is that callers guarded by isConnected() keep that guard unchanged.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling sendNoteOn(0, 0, 89, 1) on MidiDriver should still produce 0x90, 89, 1 as the first three bytes sent. Selecting a page on a device on the first deviceName path should still send a zero-velocity note to each of 19, 29 through 89 and then a velocity-1 note to the selected page's pad. On the "S"/"MINI" path the same should hold for 8 through 120 in steps of 16. A fake device behind LaunchpadMidiManager should receive the four arguments unchanged through sendMidiNoteOn.